On ProfileListEditor, the method that sets the marker text shown after built-in profile names is called setText. That name reads like it sets the list's label or general text, so callers misread it. It needs a name that says what it actually sets.

ProfileListEditor takes a builtInMarked flag in its constructor. When that flag is true, built-in profiles show extra text after their name. The method that sets this text is setText, and all it does is assign builtInSuffix. The constructor's own javadoc points readers to setText, and the name suggests it sets the label, which is actually passed in as labelText. I'll rename it to setBuiltInSuffix so it matches the field it writes and the javadoc wording "text shown after the name of a built-in profile." Keeping setText as a deprecated alias isn't worth it, because the ambiguous name would stay around.

Every caller has to move to the new name. ProfilePreferencesPage calls setText(" [built in]") and must switch. I still need to search the rest of the project for other callers, including any subclass that overrides setText. The @param doc for builtInMarked also has to name the new method. Behavior doesn't change. A test only needs to confirm that a suffix set this way still appears after built-in names when builtInMarked is true.